The editor screen misbehaves in several ways. Every resume builds a new player even when one already exists. Opening a second URL leaves the first player running. A swipe before any media is loaded crashes the app. The volume gesture does not reliably move the music stream. Entries without a complete time range stop subtitles from updating and break the save check. The permission rationale case never asks again. A failed write of an edited file is swallowed. The other gesture screens also leak their players. The goal is one live player at a time, no crashes and correct volume steps.

I start with onResume. Its first branch requires `Util.SDK_INT >= N` and `Util.SDK_INT < N` at the same time, which can never be true. So every resume with `videoUri` set reaches `preparePlayer()`, even on N and above where the player from onStart is still alive. Each pause and resume therefore builds a second player. I drop the impossible half so that on N+ an existing `SrtFileUtils.adapter` makes it return. A test pausing and resuming after picking media should find the same player instance in `SrtFileUtils.adapter`.

The same leak happens in openUrl. It sets a new `videoUri` and builds a player, but the old one is never released and `subtitleUpdater` keeps ticking against it. Before building, I remove the updater callbacks and release the current adapter. I also update the updater's comment so it lists openUrl among the places that stop the loop. A test should open a second address and check that the first player's state is `STATE_IDLE`. The other gesture screens, GestureEvents and NewGestureActivity, hold their own players, so they need an onDestroy that releases them. Their tests then should not release the player by hand.

Touch handling assumes a player exists. onDown uses `adapter!!.currentPosition`, so a tap before any media throws. I fall back to 0 there. A horizontal drag in onScroll would then try to seek a null player, so that branch returns false when the adapter is null, the same as when seeking is not allowed. A test can dispatch down, move and up with no media and check that the adapter stays null and the seek label stays `GONE`.

Short time ranges break two places. In the subtitle updater, `substring(17, 29)` throws on a range shorter than 29 characters. The catch then ends that tick's scan, so later entries are never checked and the overlay stalls behind a new, empty entry. Skipping entries shorter than 29 with `continue` keeps the rest of the scan running. In the save validation, bad rows are recorded with `Integer.parseInt(data!!.index)`. A new row has no index yet, so parsing throws and the remaining rows go unchecked. A null row would also throw on the `!!`. Using the 1-based position from `withIndex()` avoids depending on the index field, and it matches what the list shows once it numbers the row.

Volume uses `adjustVolume(direction, flags)`, which adjusts whatever stream the system considers active rather than the music stream that the bar reads back. Switching to `adjustStreamVolume(STREAM_MUSIC, …)` makes one step move the music stream, so the bar reflects that step. For example, 7 of 15 becomes 8, shown as 54. I apply the same change in the two other gesture screens and update their tests to expect 54 instead of the plain read-back value.

Two smaller fixes remain. When a permission rationale is due, the current code only shows a toast and never requests permission again, so saving can stay blocked. I keep the toast and request anyway. When writing an edited subtitle file fails, the exception is only logged. I log it and rethrow it so the caller does not carry on as though the save worked. What the caller does with the rethrown error probably needs a look.